The wallet card on the wallet screen shows the general wallet balance and is enabled whenever that balance is above zero. Tapping it opens the withdraw sheet, which works only from the withdrawable balance and fails if that value is missing. The card can therefore show an amount the user cannot withdraw, and open a sheet that crashes. The card should show the withdrawable balance and be enabled only when it is positive. This file also needs to build again against the project's current resource package, money type, icon accessors and integer-conversion helper.

Right now the wallet card builds its balance from `walletBalance.toIntSafe()` and enables itself when `walletBalance` is above 0.0. The withdraw sheet content works differently. It takes `state.balance?.withdrawableBalance!!`, converts it with `toIntSafe`, and passes it to `WithdrawContent` as `withdrawableMoney`. The card's click, when bank account info is present, probably leads into that sheet. So the card can be enabled while `withdrawableBalance` is null, and the sheet then throws. The user can also see a wallet figure that is larger than what they may actually withdraw. I'll switch both the card's displayed balance and its `enabled` condition to `withdrawableBalance`. The condition becomes `(state.balance?.withdrawableBalance ?: 0.0) > 0.0`. A null balance object, or a null or non-positive withdrawable amount, leaves the card disabled. A negative value is also treated as not withdrawable.

The rest of the file needs to build against APIs that have moved. `R` now lives under `ir.cyvimex.app`. The icon objects expose properties (`VectorOneIcon.VectorOne`, `OrganizationCreditIcon.OrganizationCredit`, `BlockedIcon.Blocked`) instead of getter functions. `toIntSafe` is now called as a plain function, as the sheet content already does. `Price` is replaced by `Money`, which I construct from a `Long`. The gift and organization balances carry a `.value`, so I convert those with `.value.toLong()`. The blocked and withdrawable balances go through `toIntSafe` first and are then widened to `Long`. I'm keeping `toIntSafe` for those two instead of converting the doubles straight to `Long`. That matches the sheet, so the card and the sheet's `withdrawableMoney` agree on one clamped integer. If a straight conversion is wanted later, both places should change together.

The `MoneyIcon` block stays as it is, still building its path and caching it in `cachedIcon`. I should check that the other cards using `showErrorCard` still accept `Money` for `balance`. The surrounding sheet content is moving to `WithdrawContent` with `onAmountChange`/`onSubmit`/`onDismiss`. The wallet view model type it holds changes as well, and its callers need a look.

For tests, I want to pin down the following:
- The wallet card is disabled when `balance` is null, when `withdrawableBalance` is null, and when it is 0.0.
- The card is enabled and shows the withdrawable amount when that amount is positive, even if `walletBalance` differs.
- The gift, organization and blocked cards still render their own balances.